On the sign-up screen, if the country list is open and the screen is recreated (for example on rotation or another configuration change), the app cannot bring the list back and can crash. The screen should survive recreation: the list should simply be closed afterwards, and tapping the country field again should open a working list with the countries in it, such as Australia.

The country picker is probably `CatalogueSelectorFragment`, a `DialogFragment` that gets its items list and an `OnCatalogueSelectedListener` only through its constructor. When the activity is recreated while the dialog is showing, the fragment manager rebuilds it with a no-argument constructor. That constructor does not exist, so the rebuild fails. Even if it existed, the items and the listener would be gone, because they were never saved. Moving the items into arguments and looking up the listener from the parent fragment would be a bigger rework of every caller. The simpler outcome is to give the fragment a no-argument constructor with an empty list and a no-op listener. Then, in its `onCreate`, it calls `dismissAllowingStateLoss()` when `savedInstanceState` is non-null, so a restored copy closes itself straight away. I use the state-loss variant because the call happens during state restore.

The test should open the list, call `recreate()`, and pick up the new `MainActivity`. Robolectric hides that new instance in the shadow's private `controller` field, so the test has to reach it through reflection. Once the new activity is back on `signupFragment`, the test checks that no child fragment is left behind. It then taps the country field again and checks that the new dialog's views contain "Australia". That last check proves the leftover copy does not block the list from reopening.